On a phone set to a language that writes decimals with a comma, such as German, money amounts with a fraction break the app. A balance like 88.5 cannot be read when a new default address is chosen on the favourites screen, and balance records with fractions break the balance page. On that page the list can also briefly disagree with its data while records load. The favourites screen should keep its items when the default address becomes invalid, and should follow a newly chosen address. Amounts should show correctly whatever the device language, and tests should prove it.

Several places round a money amount the same way. They format the double with a DecimalFormat of "#.##" (or "#.#####" for the sum on the balance page) and then read the text back with Double.parseDouble. The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 88.5 comes out as "88,5", and parseDouble throws on that. This affects the price attribute that sets UserInfo.balance in CollectionActivity. In MoreBalance it affects each row's amount in the adapter and the ConsumeSum total. The fix stays close to what the code already does: pass DecimalFormatSymbols for Locale.US to each of these formats. The output is then always dot-separated and parseDouble accepts it. Replacing the whole round-trip with Math.round arithmetic would also work. But it would change how every amount is rounded and displayed, and I only want the separator to stop depending on the device.

The balance page has a second problem. The fetching thread assigns myOrderAllData directly from parseOrderXML. The adapter reads that same field, so the data can change under a ListView that was told a different count. The thread should parse into a local list and send it with the message. The handler then assigns it on the UI thread for both 800 and 802, and for 802 it notifies the adapter if one exists. On the favourites side, the thread's err field is probably never reset between runs. A later run would then send an earlier run's result code again, which could clear or disturb the list after the default address goes away. Resetting err at the start of run covers that.

The tests live in MoreTest. Locale.setDefault is global to the JVM, so a test that switches to Locale.GERMANY must not leak it into later tests. I capture the default locale in a field when the test object is built and restore it in tearDown, after the opened screens are finished and destroyed.

The first test signs in, favours two goods, and gives client c1 a balance of "88.5". It then opens CollectionFrameLayout and waits for two titles. Next it marks address a1 invalid, resumes, and checks the titles are still 红烧肉 and 酸梅汤. Then it gives a2 to the customer as a confirmed address, picks it in the address panel, and waits for its Address text to show. Finally it checks UserInfo.balance is 88.5 and that the list again has two items. This checks the comma-locale parse and the address switch together.

The second test opens the balance page, waits for "￥-25.0", and switches the period to the last three months. The key check is timing. It polls until the handler has message 800 queued, with a bounded wait, and at that moment asserts the ListView's count equals the adapter's count. That passes only if the background thread did not swap the data early. It then waits for "￥+54.5", four rows, and "+12.5" in the fourth row. That last value shows a fractional row amount formatted under the German locale.

The edge cases are zero and negative amounts, which keep their sign rules, and the 802 path, where an adapter may not exist yet. I still need to check whether other screens use DecimalFormat the same way. They probably need the same treatment, but these tests cover only the two pages.